The blood sugar result bar chart picks a wrong number of left-axis labels. The count comes from the chart's current on-screen state, which is read before the axis range for this data is applied. The result can be stale or meaningless, for example when the chart has not been laid out yet and its height is zero. The label count should follow the value range the left axis is about to show (0 up to the computed maximum), so the labels are sensible every time the result screen loads.

Right now the label count is built from the left-axis Transformer of barChat. It maps pixel (0, 0) and (0, chart height) back to values and uses the difference in y, clamped between 2 and 20. The comment already admits that the transformer is read before the axis limits below are set. So the span it measures belongs to whatever matrix the chart had before, not to this data. If getHeight() is still 0 because layout has not run, both points map to the same value and the count falls to the lower clamp of 2. This is a timing dependency on view state, and that is the wrong source. The code also already knows the intended range: alixCount is the upper bound of the left axis, which starts at 0. So the span is just alixCount.

I will compute LeftCounts as Math.min(20, Math.max((int) alixCount, 2)), keeping the same clamping and truncation. A span of 10.4 still gives 10. One alternative is to defer the calculation with a post() until after layout, but that is more complex and would still depend on the matrix being updated. With this change, Transformer and MPPointD are no longer used here, so their imports go. I still need to check that alixCount is assigned before this point and that the axis minimum really is 0. A test should check that alixCount values of 1.5, 10.4 and 35 give 2, 10 and 20 labels, with no dependency on view size.